On the phone's single- and multiple-option screens, editing an option's text when the section has no stored edits leads to a bad pending edit. The pending edit can end up with two entries for the same language, and the saved entry loses its selected state. An edited option should stay selected, with one entry for its language.

With no stored section, the else branch in this activity builds a TransientOption for the option's language and always appends it to transientOptions. But setOptionValues has probably already added an entry for that language. So the list can hold the same language twice. The fix is to append only when transientOptions does not already contain it. Whether that check works depends on how TransientOption defines equality, which I still need to confirm. Building the new entry and then testing contains, rather than dropping the branch, still covers the case where setOptionValues added nothing.

Separately, saveOptionsList replaces the matched entry with a new object that carries only defaultLanguageId and text. That resets selected to its default. I'll copy selected from the entry at index before the set call, and update the Javadoc to match. MultipleOptionActivity has the same patterns and needs the same fixes, and LanguageFragment has the same replacement and needs the selected fix. Tests should edit a selected option's text with no pending edits and assert that there is exactly one entry for that language, with the new text and still selected.